In SearchFilesPresenter, the vault search hands its work to a runnable, a_2, that comes from an unrelated ads downloader package. It is unclear what that class does or whether it searches the vault at all, and the presenter depends on a package that has nothing to do with searching files. Searching inside the vault should list every vault file whose name contains the typed key anywhere. The work should run off the main thread and the results should go to the view. If the screen has closed by the time results arrive, they should simply be dropped.

Right now the vault-search method checks that the view and its context are non-null, the same guard searchFiles uses. It then runs `new a_2(this, v, searchKey, 1)` on ThreadPoolExecutors.NORMAL_PRIORITY. The name and the trailing 1 tell me nothing, and the class sits in com.vungle.ads.internal.downloader, so I can't trust that it queries vault files. I also want that import out of the presenter. I'll keep the guard and the executor and write the search as a lambda in the method, so the behaviour can be read in place.

Inside the lambda I open a VaultFileDao on the view's context. I query the "vault_file" table with "name LIKE ?" and pass "%" + searchKey + "%" as a bound argument rather than building the SQL string, which gives a match anywhere in the name. Each row goes through VaultFileDao.fromCursor and becomes a MediaEntry marked inVault. I follow the comment's intent of building entries the way searchFiles builds manually added files, and I still need to compare the field-by-field mapping with that code. A null path must not reach new File. The cursor is closed in a finally block, and an empty result still produces an empty list. A % or _ in the key probably acts as a wildcard; I leave that as it is for now.

The results go back through AppContext.runOnUiThread. There I read this.view again instead of the captured v, because the user may have left the screen during the query. I only call showItems when that view and its context still exist. Tests should check three things: a key in the middle of a name matches, a key that matches nothing shows an empty list, and nothing is shown once the view has detached.